The block guide's pointing-hand animation misbehaves in two ways. Its child views get laid out at the wrong spot whenever the guide view does not sit at the top-left of its parent. Starting the animation a second time also does not play cleanly. The guide should place its hand correctly wherever it sits, and it should be restartable any number of times.

In onLayout, each child is laid out with child.layout(l, t, handBitmap.getWidth(), handBitmap.getHeight()). The l and t values are this view's position in its parent, but a child's layout coordinates are relative to this view. A non-zero offset therefore shifts the child and shrinks its box, because right and bottom are bitmap sizes, not l plus width. The comment says children are actually positioned by setX/setY and translationY, so the layout origin should be 0,0 with the bitmap's width and height as the box.

For restarts, startAnimation calls resetState and then builds new ObjectAnimators. It probably adds them to handAnimator, moveAnimator and fadeAnimator, which are created once, and the last two are final. Reusing an AnimatorSet means the new children pile on top of the old ones. I'll make those two fields non-final and create all three sets fresh in startAnimation, right after resetState. Anything that cancels these sets, probably resetState or a stop method, still needs a look so it acts on the current instances. A test should check that the child sits at 0,0 inside an offset parent, and that calling startAnimation twice leaves each set with only one round of animators.